The test SSH server's interactive shell runs /bin/sh on a pty. Tests need an interactive bash session that starts clean, without reading any user rc files, so prompts and line editing behave predictably across machines.

Right now the shell factory is a ProcessShellFactory built from the separate arguments "script", "script", "-qfc", "/bin/sh -i", "/dev/null". That gives an interactive /bin/sh on a real pty. What /bin/sh actually is depends on the system (dash, bash in sh mode, and so on), so prompt and editing behaviour can differ. I want bash specifically. I also want --norc so that a developer's ~/.bashrc can't change prompts or aliases under the tests.

My understanding is that MINA runs a single command string through /bin/sh -c on Unix. So the simplest route is to pass one string, script -qfc 'bash --norc -i' /dev/null, and rely on normal shell quoting to keep the inner command as a single argument to script. I add a short comment so it's clear why the quoting works. This probably assumes bash is installed where the tests run. A test should check that an interactive session gets a bash prompt and that commands echo back over the pty. I also update the class javadoc to say bash.